The ad launch screen adds its ad fragment through fragment-manager and transaction calls with unclear one-letter names (a(), n(), h()) instead of the standard FragmentManager/FragmentTransaction methods. This makes the code hard to read and maintain, and probably fails against the real library. The screen should keep showing the ad fragment exactly as it does today.

In initView the activity starts a transaction with getSupportFragmentManager().a(), creates an AdFragment, and sets itself as listener before the fragment is added so onCreateView can call start(). It then calls n(R.id.fl_launch, adFragment), sets the enter and exit animations, and finishes with h(). Everything sits in a try/catch that logs only when DVDDebugToggle.DEBUGD is on. The one-letter calls hide what the code does. Elsewhere the same code base already calls beginTransaction() directly, for example in CubeFragment, so the readable names are what it expects.

I map each call to its standard method and leave the logic alone: a() becomes beginTransaction(), the two-argument n() becomes replace(), and h() becomes commitAllowingStateLoss(). I do not switch to commit(), because h() is used as the state-loss-tolerant commit and changing it could throw at launch. The order of steps and the listener setup stay as they are. LaunchActivity, DVDConfigActivity and the other fragment hosts get similar renames, but the mapping does not match across all of them: l() becomes remove() in CubeFragment and hide() in CourseNoteActivity, and the tagged three-argument replace is o(). A test should check that after onCreate, fl_launch holds an AdFragment whose listener is this activity.